The errand tab of the main screen already opens same-city delivery, designated driver and home service forms. The "同城代购" (same-city purchasing) entry, on btn_6, does nothing today. Tapping it should open a purchasing form. On that form the user picks a time, picks a goods type, and fills in the goods name, price, purchase address, delivery address, recipient and recipient phone. Submitting should report success, return to the main screen and store a request of type "同城代购" with the chosen values. Without this, users cannot place purchasing errands at all.

In Fragment2, the tcxq handler is bound only to btn_4 and btn_5. It picks TongChengDaijiaActivity for btn_4 and TongChengFuwuActivity for anything else. Nothing in that handler responds to btn_6, so the purchasing entry probably does nothing when tapped. The other services end up in the "homeServices" collection with a type field such as "同城代驾" or "同城服务". Purchasing should follow that same pattern with type "同城代购".

The obvious fix is to add btn_6 to the @Event binding and extend the ternary. btn_4 still maps to the driver form, btn_5 to the home service form, and btn_6 to the new TongChengDaigouActivity. I'd rather extend the existing handler than add a separate click method, because the three buttons share one purpose. The nested ternary still reads fine with three branches. The new activity itself needs a few things: a time field (et_time) that opens a confirm picker, a goods type field (et_wplxing) that shows a picker titled "选择商品类型", and text inputs for et_wpname, et_jge, et_gmaddr, et_shaddr, et_shren and et_shtel. Its submit button should save to homeServices with goodsTypeName, goodsName, worth and state "0". The activity, its layout, its manifest entry and the goods type data all still need checking where they live.

On the tests, the routing test in ErrandTest gains btn_6 → TongChengDaigouActivity at the end of its entries and screens arrays. Those arrays must stay the same length, because the loop indexes both by i. The existing driver and home service test becomes driverHomeServiceAndBuyRequestsAreMadeFromTheTab. After the home service submit, it asserts that the idle screen is MainActivity, opens btn_6 and picks a time. It then opens the goods type picker and chooses pick(2, 1), which the assertion expects to yield "食品". It types "书", "40", "书店", "家", "张三" and "13800138000" into the six fields, then submits and expects "成功".

The stored record should read "食品|书|40|0" across goodsTypeName, goodsName, worth and state. That pins down the mapping from form fields to record keys and the initial state. Checking the idle screen first confirms that the earlier home service form closes itself on success. Without that, btn_6 would be tapped on the wrong screen.